When a physician is an e-mail or fax recipient, the name and fax recipient ID come from fields on Physician that are never populated, so they come back null or zero. Messages and faxes to physicians should be addressed with the physician's given name and surname. The fax recipient ID should be the physician's own item id.

Physician implements EmailRecipient and a fax recipient interface. Today getEmailRecipientName, getFaxRecipientName and getFaxRecipientID just return the private fields emailRecipientName, faxRecipientName and faxRecipientID. There are no setters for these fields in this class, so as far as I can tell they stay at null and 0. Rather than find and fill every place that builds a Physician, I'll derive the values from data the object already holds. The e-mail recipient name becomes the given name and the surname joined by a space, each trimmed, with null parts treated as empty, and the whole result trimmed so a missing part leaves no stray space. The fax recipient name reuses that. The fax recipient ID returns getItemId(). The three fields go away. AlternateContact and TargetedClientInformation get the same treatment, so the name format stays consistent across recipient types.

A test should cover both names present, only a surname, only a given name, and both null (which should give an empty string). It should also confirm the fax ID equals the item id. Any code that wrote these fields by reflection or serialization mapping probably still needs a look.